FutureAborter.abort() can quietly clear the interrupt flag of whatever thread calls it, so a real interrupt that reaches the aborting thread while hooks run gets lost. Abort should run its hooks and leave the caller's interrupt status exactly as the hooks left it.

Right now abort() copies the hooks and logs how many will run. Before running them, it checks two things: whether the calling thread differs from `owner` (the thread that built the FutureAborter), and whether that thread is not yet interrupted. If both hold, it calls Thread.interrupted() after the hooks. The aim was to undo a hook's stray `Thread.currentThread().interrupt()` on the aborting thread. But the reset cannot tell that stray interrupt from a real one. A cancel, or a shutdown that reaches the aborter while hooks are running, is wiped out too. It also relies on `owner`, which is only the constructing thread. That is probably not always the thread running the future, so which threads get the reset is close to arbitrary.

I'll remove the reset, the `owner` field and the doc sentence about it, and keep abort() as just running the hooks. Any hook that interrupts the current thread should instead interrupt the future's thread, so the existing hooks still need a check. A test should call abort() from another thread with a hook that interrupts the current thread, and assert that the flag is still set afterwards.